The listener code still reaches view state through Java-style getter calls such as view.getContext() and view.getTreeContext(). It should read as idiomatic Kotlin, using property access like the rest of the view layer now does, so that style stays consistent across the codebase without changing behaviour.

In BusinessTreeListener, onViewClicked reads its click argument with view.getContext().getObject(keyName). The interaction path calls view.getTreeContext() and then null-checks the result before asking for the inner interaction handler. These are plain getter calls on what are now probably Kotlin properties on BaseFunView, which already assigns this.context and this.treeContext in its init block. The surrounding view code is moving to property syntax: treeContext, inputValue, viewKey, textDescription, Platform.supportViewSelect. So this listener is out of step with it.

I plan to switch to view.context and view.treeContext and leave everything else alone. That includes the keyName choice, the logging, the fallback to an empty JSONObject, and the null check on treeContext. The result should be identical bytecode-level semantics. Whether getObject itself has a property form still needs a look. It takes an argument, so it stays a call. No new test is needed beyond the existing click and interaction-handler behaviour still passing.